The view and context helper extensions have drifted into several names for the same job. Loading a drawable is `drawable(...)` on one screen and `loadDrawable(...)` on another. Setting a sized compound drawable is `setDrawable(...)` on the address screen, while the geo-location address screen already uses a differently named helper. The permission check name reads awkwardly next to the `Compat`-style helpers such as `getColorCompat`. The address screens should use one clear, consistent set of helper names, so people can find the right helper and don't add yet another duplicate. Behaviour must not change.

On the address screen, `AddressActivity` imports `drawable`, `hasPermission` and `setDrawable` from the utils extensions. `hasPermission(ACCESS_FINE_LOCATION)` is called in two places. In `onStart`, it decides whether the permission layout replaces the map. In `initMap`, it is passed to `setMyLocationEnabled`. `setDrawable` puts the address-type icon on the left of the address text view at `dpToPx(28)` by `dpToPx(22)`. `drawable(...)` feeds `addressImageView` in `bindAddressFields`. `GeoLocationAddressActivity` does the same icon loading through `loadDrawable` and already imports `setCompoundDrawable`. So the codebase has two names for one operation and two naming styles for the compound-drawable helper. That inconsistency is the whole problem.

I am settling on `getDrawableCompat`, `isPermissionGranted` and `setCompoundDrawable`. The first matches the existing `getColorCompat`. The second reads as the boolean it returns. The third matches what the geo-location screen already calls. I could keep the old names as deprecated aliases forwarding to the new ones, but that keeps two names alive, which is what I am trying to remove. I prefer updating every call site in one pass so each operation has a single name. While I'm in the shared extensions, I'll also give the `setRoundedBackgroundWithDimen` parameters names that say what each one is. Those names are `bgColorRes`, `cornerRadiusRes` and `strokeColorRes`. The geo-location screen's named-argument call has to follow.

The risky part is `setCompoundDrawable`, because the rename must not quietly change placement. The helper copies `compoundDrawablesRelative`, replaces the slot at `direction.ordinal`, and sets bounds to width by height. It keeps the other three drawables. That means `Direction.LEFT` lands in the start slot. I still need to check that the `Direction` enum's order lines up with start, top, end, bottom. I also need to check how the old `setDrawable` handled right-to-left layouts, since relative slots flip there. `getDrawableCompat` must still resolve the same resource for each `geoLocationIconResId`. `isPermissionGranted` must give exactly the old answer, or the permission layout and my-location toggle would change.

Beyond these two activities, other callers of the old names probably exist and need the same renames before the old definitions can go. I'll search the whole project for them. A unit or Robolectric test should pin down two things. `setCompoundDrawable` must set only the requested slot with bounds of 0, 0, width, height and leave the other slots untouched. `isPermissionGranted` must return true only when the permission is granted.